The author info screen lets a user pick a province, city and district, but the district is effectively ignored. Whenever the city wheel changes, the district wheel always jumps to the first entry instead of showing the district already saved on the author's profile. Changing only the district is not treated as an edit. The district is never sent to the server or kept locally after a successful save. The province is not sent either. Users should see their saved district preselected, and changes to it should be saved and kept like the other address fields. Picking a birthday should also stop writing straight into the app's cached user info.

Today, when the city changes, `updateAreas` loads the district array for `mCurrentCityCode`, sets it on `mViewDistrict` and always calls `setCurrentItem(0)`. It never consults `authorInfo`, and it never sets `mCurrentDistrictName` or `mCurrentDistrictCode`. The save path compares the city code, workplace and other fields against `authorInfo`, but not the district. The `AuthorInfo` object built for `UpdateAuthorInfoAsynTask` has no region set. The JSON body carries "city" but not "province" or "region". On success the code copies province and city back into `authorInfo`, but not the region. The model already has `setRegion` but no getter, so I need to add `getRegion` to `AuthorInfo` first.

In `updateAreas` I will scan `areas` for the entry whose code equals `authorInfo.getRegion()`, default to index 0, and select it. Then I set `mCurrentDistrictName` and `mCurrentDistrictCode` from that entry, so the fields are valid even if the user never touches the district wheel. I prefer this to restoring the selection only once at startup. It mirrors how the city is probably matched, and after a city change it falls back cleanly to the first district, because the saved code will not appear in the new list. The save check then gains a comparison of `mCurrentDistrictCode` against `authorInfo.getRegion()`. The request object gets `setRegion`, the JSON gets "province" and "region", and the success branch stores the region back into `authorInfo`.

There are edge cases to watch. If `authorInfo.getRegion()` is null, the comparison with `mCurrentDistrictCode` just reports a change, which is acceptable. An empty `areas` array would make indexing `areas[dCurrent]` throw, where `setCurrentItem(0)` alone did not, so the district data for every city still needs checking. I also need to confirm that `authorInfo` is non-null whenever `updateAreas` runs. `mCurrentDistrictCode` must likewise be set before the save compares it. The server also has to accept the "province" and "region" keys, which still needs a look.

Separately, the date picker callback calls `myApp.getUserInfo().setBirthday(birthday)` while the user is still editing. That probably mutates cached state before anything is saved, so I will drop it and leave only the text view update.

A test should open the screen with a saved region and check that the matching district is preselected. It should change only the district and check that an update is sent carrying province, city and region. After a successful save, `authorInfo.getRegion()` should hold the new code.